Several connection-time bugs hit Jieli and NJY watches. After the MTU request, the stored MTU is derived from the result code rather than the negotiated MTU. An NJY watch can be treated as connected even when that particular address is not. Parsing a short scan record can run past its end. A failed notify read still tries to parse its data. I want these paths to use the right values and to stay clean when input is short or a request fails.

In the Jieli branch, the requestMtu callback passes code1 (the result code) and data (the MTU, as the log line "Integer=" suggests). BleManager.setMtu is fed code1 - 6, so the packet size ends up set from a status code, while the listener beside it already receives data. Switching to data - 6 keeps the 6-byte overhead and uses the real MTU. For NJY watches, isConnect() is a general check and is probably not tied to the address passed in. If another device is connected, we would only reopen notifications on a device that isn't connected and skip the clean reconnect. BleManager.getInstance().isConnect(address) asks about that exact device.

The scan-record loop reads a two-character substring at each i and looks for "FF", "01", "01", then six characters of version: twelve characters from i in all. With the bound i < length - 1, a match near the end reads past the string. Tightening it to i < length - 11 keeps every window inside the record, and the fallback DeviceInfo with no version still covers a short record. In readResponse, data[1] is read whatever the code, and a failed read may carry empty or null data. I log the code and return early when it isn't REQUEST_SUCCESS. Tests should pin down four things: the MTU set from the negotiated value, the per-address connect check, a record whose pattern sits near the end, and a failed read that does not throw.